One test currently checks three unrelated refusals at once: a malformed code, an expired code and a reused trial code. When it fails, its name does not say which behaviour broke. I want this test to cover only the reused-trial case, with a name that says so.

Right now `badExpiredAndReusedTrialKeysAreRefused` builds one `MobileClientStore` over `persisted` and runs it through three scenarios. It imports "allalia://not-a-code" and expects `ImportRequired` with a message that starts with "Не удалось добавить ключ: ". It imports a payload with `validDays = -1` and expects the exact expired-key message and `persisted.read()` to be null. Only then does it import a trial code for "trial-1", clear `persisted`, and check that a second trial code is still refused. A failure in the first two steps hides whether the trial rule holds, and the broad name gives no hint.

I will rename the test to `usedTrialStaysRefusedAfterTheProfileIsCleared` and remove the malformed and expired steps from it. The trial part stays as it is, starting from the first import that expects `Disconnected`. I also need to check whether the malformed-code and expired-code assertions, including the exact expired message and the empty `persisted` record, are covered by other tests in this class. If they are not, they need their own small, clearly named tests so that coverage is not lost.